The "MyPref" preferences are opened with a bare 0 as the mode everywhere: in the app's screens, the status service, and the tests that seed a wallet id. A reader has to rely on a "0 - for private mode" comment. The mode should be named explicitly and consistently so the intent is clear.

Today the poll test in ServiceStatusUpdateTest seeds the wallet id "poller" by calling getSharedPreferences("MyPref", 0). ServiceStatusUpdate reads the same file the same way, also with 0. The literal happens to equal Android's private mode, so nothing is broken. The problem is readability. I'm replacing 0 with the named constant in every place that opens MyPref, so the app and the tests read the same. Behaviour shouldn't change, because the value is identical and the file name is still "MyPref".

In Service and activity subclasses the plain MODE_PRIVATE resolves because those classes are Contexts. Test classes aren't, so here I qualify it as Context.MODE_PRIVATE. That means this test file needs android.content.Context imported, and I still need to check whether it already is. No new test is needed. The existing poll test should still produce its notification from the queued messages, which shows the service still reads the id the test wrote.